The two `process` methods in `Rc4Cipher` name their offset parameters `num1` and `num2`. These names say nothing about what the values mean. Anyone reading the signature or the Javadoc has to read the loop body to learn that one is the input offset and the other is the output offset. Rename them to descriptive names. Behaviour must stay exactly the same.

The three-argument `process(bytesBuff, num1, len)` forwards to the five-argument form, using the same array and offset for both input and output. That gives in-place processing. The five-argument form walks `k` from `num1` up to `length + num1`, updates `streamI`, `streamJ` and `sbox`, and writes each result to `outputBytes[num2 + k - num1]`. So `num1` is the start position in the input and `num2` is the start position in the output. Both Javadoc entries describe them only as "Buff offset", so nothing tells them apart. I'll rename them to `offset` and `outputOffset`. These are the natural names given how the output index is computed.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere don't need any change. The rename must touch every use of the old names: both signatures, the delegating call, the loop's start and bound, the output index expression, and the `@param` tags, so the docs match. The only real risk is mixing up the two names in the index arithmetic. A test that pins this down should encrypt into a separate output array at a different offset than the input and compare against a known keystream result. It should also check that in-place processing still round-trips when run through a fresh cipher with the same key.